The test emulator's key helper injects key presses straight from the test thread. Those presses can land in the middle of a game pass instead of between passes, as a real key would. Tests that drive rounds by key then see racy, flaky state. Presses should arrive on the display's event thread, between passes, just like real input.

Right now Emulator.key calls keyPressed on the display access directly from the JUnit thread. Then it waits for GameScreen.lastKeyCode to read -1000 and sleeps 40 ms. The game's passes run on another thread, so the press can interleave with a pass that is already running. That differs from a device, where keys come between passes. The new play tests step through whole holes by key, and they are probably where this race would show up.

My plan is to post the keyPressed call with DisplayManager.getDisplay().callSerially, which serialises it against the passes. From inside that runnable I chain a second callSerially that sets a delivered flag, and I wait on the flag before the existing lastKeyCode wait. That way the consumed-check cannot succeed on a stale -1000 left over from an earlier key. The code parameter has to be effectively final for the anonymous class. A test should press a key during play and assert that the state change it causes is seen afterwards every time.